On the order list, the action buttons on each order row do not reliably show their words. An unpaid order should plainly offer 去支付 and 取消订单, and an order that has been sent should offer 确认收货 and 查看详情, each visible with that exact text. Without these labels, users cannot tell what a button does, and the receipt confirmation, which opens the app's AlertDialog, is hard to find. The existing dialog test should also check these labels so they stay in place.

The current test in AlertDialogTest opens the orders screen, unwraps the PullToRefreshListView adapter from its HeaderViewListAdapter, takes the row at position 1 and clicks R.id.sureTake directly. It then checks that the dialog shows and that btn_pos sends or_oi "o2" to modifyOrderStatus. The click works even if the button has no text or is hidden, so the test misses the actual complaint: the buttons' words on the rows. The cause probably lies in the row layout or in the adapter's getView, which either leaves the label empty or does not set it and the visibility for each order state. I still need to check which of these it is before fixing it.

I want the fix to be on the production side so that every state gets the right words and is visible. The test then only has to state what a user would see. Row 0 in the fixture is probably the unpaid order and row 1 the sent one, because row 1 already leads to the receipt dialog for "o2". For row 0 I assert that pay reads 去支付 and btnClose reads 取消订单. For row 1 I assert sureTake reads 确认收货 and detail reads 查看详情. A small helper casts each view to TextView, asserts View.VISIBLE, and returns the text. That way a hidden button with the right text still fails.

Once I have checked the sent row, I click its sureTake and keep the existing dialog and request checks as they are, so the receipt flow stays covered. The class comment should say that it now covers the row labels too. The new imports are View and TextView. If the fixture orders are in a different order than I expect, the assertions will show that quickly, and I will adjust the positions, not the wording.